Several activities still cast the result of every findViewById call to AdView, ImageView or TextView. Because findViewById is now generic, these casts are redundant, clutter the setup code and draw lint warnings. They should go, with each activity's behavior left exactly as it is.

In the Animals activity, onCreate looks up the banner with (AdView) findViewById(R.id.adView) and the picture with (ImageView) findViewById(R.id.imageView5). Days, ColorsShow, Shapes, AbcNzam and Duck use the same cast pattern for their ad views, image views and the hits TextView. With a compile SDK where findViewById returns a generic T extending View, the compiler infers the type from the assignment target, so every one of these casts is a no-op. I am dropping them at the call sites and leaving the view IDs, the ad request builder and the image resources untouched. I am not wrapping the lookups in a helper or switching to view binding, because that would be a much larger change than removing warnings calls for.

One edge case needs a check. Inference only works when the target has a concrete type. For iView and the other fields, I still need to confirm that each declaration is ImageView or TextView and not View. A target typed as View would still compile, but it would quietly lose the narrower type, so calls like setImageResource would then fail to compile. It is probably fine, since those calls already compile against the fields. No new test is needed. A clean build, with each screen still showing its ad and its starting image, is enough.